When the socket server runs under the servlet container, stopping the servlet should really shut it down: the listening port must be free by the time shutdown returns and handlers must halt. Today only the direct start/stop path is tested, and stop returns without waiting for the accept loop to finish.

Right now XServerSTM.start spins up a named accept thread and keeps only the ServerSocket. stop sets ServerFlags.halted, closes the socket and clears the reference, but never waits for the accept thread. So "stopped" can still mean the accept loop is winding down, and a restart could race it. I'll keep a handle to the thread. In stop I'll join it with a 2000 ms bound so a stuck loop can't hang shutdown, then clear the handle. The existing catch-all already absorbs an interrupted join. I'll also update the doc comment to promise the port is free on return.

The test should go through the servlet's init and destroy rather than calling start and stop directly, since that's how it runs when deployed. I still need to confirm that the servlet class delegates to start and stop. With port 0 the test must read XServerSTM.port after init. It should check three things: a connection succeeds while running, halted is true after destroy, and a new connection is refused. I'll tidy the ConnectException catch to use an import.